The station controller no longer matches the autonomy layer it runs on. It already takes its AutonomyManager from the autonomy2 package, but everything around it still uses the legacy autonomy and codec models. That covers the token and claims types, the charge intent, the delegated-token verifier, the proof encoding, the peer verdict types and the transport event record. Peer join checks, signed command submission, grant export and installation-id lookup therefore call a manager API that no longer exists. The controller should run fully on the current autonomy2 model. Every observable outcome must stay the same: the same rejection and denial codes, the same clock-skew rules and the same fallback behaviour.

The controller mixes two generations of code. AutonomyManager comes from autonomy2, but the rest of the code still calls provisioning(), credential, verificationKeys(), sign(), isRevoked and isSubjectRevoked on it. It also decodes proofs with ProofCodec, builds claims from the legacy TokenClaims and ChargeIntent, and returns Denied and PeerVerdict from the old peers package, while Rejected already comes from app.sync3. These calls need to move to the manager's current surface: identity(), parseKeysOrEmpty(), prepare(), isInstallationRevoked, isPersonRevoked, the delegation property and the keystore held in keys.

I plan to import the autonomy2 types under their old local names. ChargeIntent maps to V2Request, TokenClaims to IssueRequest, DelegatedToken to Chain, and so on. That keeps the method bodies readable and limits the edits to the places where member names or semantics actually differ. Renaming every local reference would be cleaner in the long run, but it touches far more lines for no behavioural gain. On the peer side, Denied in app.sync3 now also implements JoinResult, so aliasing JoinResult as PeerVerdict lets both Denied and Rejected come back from the same verifier.

In peer verification, the control flow has to stay exactly as it is. I verify the outer grant with TokenVerifier.verifyGrant against a window from StationBinding.withGeneration(provisioning, nowSeconds, 0). A non-empty signature still means delegation. The proof then goes through parseSignedCommand and the claims come from loadDelegation. The trailing constructor arguments for Chain and CommandContext are unclear, so I will confirm them against their definitions. The field mapping is deviceKey to jkt, serial to deviceEpoch, notBefore and expiresAt to validFrom and validUntil, isLocal to localStaff, staffId to sub, and issuedAt to personGeneration. The 120-second allowance applies only to validFrom, and expiry must still hold for both the inner and the outer claims.

buildSubmission reads request.v2, and intent.staff now carries the delegation. The fallback flag flips polarity: the old code refused when fallbackAllowed was false, the new code refuses when required is true. ChargeRefusedException exposes code rather than reason. The credential now comes from the keystore through keys.load(keys.alias). Because prepare no longer returns a credential, the old "returned credential wins" rule and its comment go away, and the key id becomes the public key thumbprint. The default amounts are now built from request.payloadJson with null fields, and the autonomous-type check uses amountMinor and discountBp. The committed callback is wrapped through J5.a_2.of. That name is unclear, so I need to check that it produces what PendingSubmission expects.

There are smaller follow-ons. currentGrant reads delegation.anchor and uses root, issuance and child. It still encodes the proof with "v" set to 2 through signedCommandMap and JsonWriter.toBytes, and still uses an empty string when there is no proof. Transport logging switches to datatransport's EventInternal and TransportContext, reading transportName. The DebtRecord decode goes through the serializer on the Companion. ProtoEncoderContext now comes from app.core. getInstallationId also switches to identity(). The XmlPullParserException import is probably needed by some other part of the class, and that still needs a look.

Tests should cover each peer-verification exit code: revoked, not_provisioned, bad_issuance_proof, wrong_device_key, not_yet_valid exactly at the 120-second edge, and rejection when only the outer token has expired. For local staff, a test should check that isPersonRevoked receives the outer sub and personGeneration. For buildSubmission, tests should cover strict versus non-strict refusal, the inverted required flag, and an empty alias being stored as null. For currentGrant, a test should check the byte-exact proof encoding.